The venue detail activity, ChangguanXiang, is hard to read because several names give no hint of their purpose. The inner adapter that fills the review list is called AdAdnroid. The grid-sizing code keeps its 60 dp per-item width in a variable named with. The parsed star score in the review row is called integer. Anyone reading or fixing the review list or the date grid has to work out what each one means.

The wanted outcome is a file where these names say what they hold. Behaviour and layout must stay exactly as they are. The same tidy-up is under way in other screens.

ChangguanXiang keeps a field reviewAdapter whose type is an inner class named AdAdnroid. That class extends ListItemAdapter<shangjiapingjialiebiao> and is built in onCreate after activity=this, because its constructor passes activity to super. The field name already says "review adapter", but the class name is unclear and reads like a typo. The grid-sizing method takes riqilist.size() as the column count. It multiplies a local named with, set to 60, by the screen density to get itemWidth. Inside the review row binding, n_service is parsed into a local called integer, with a blank string treated as "0", and that value is passed to setRating. None of these three names tells the reader what the value is.

The fix is purely names. I rename the class to ReviewAdapter to match the field that holds it, and I update the field type, the constructor and the new-expression in onCreate. The comment above activity=this names the adapter, so it needs the new name as well. The local with becomes itemDp, because it is a width in dp before the density conversion, which sets it apart from itemWidth in px. The local integer becomes score, since it drives the star rating. I leave the surrounding comments about the 60 dp figure and the service score alone, because they stay accurate.

I could also tidy up the deprecated new Integer(...) boxing, or switch the rating to n_quality. I am not doing either. Either one changes behaviour or carries risk, and this pass is meant to leave the output identical. The empty-string guard and the service-score choice stay as they are. The shangjiapingjialiebiao type and the liebiao field keep their names too. Renaming model classes reaches across files and is a separate job.

ReviewAdapter is an inner class. I still need to check that nothing outside ChangguanXiang refers to ChangguanXiang.AdAdnroid; that would be unusual for a package-private inner adapter, but a project-wide search is cheap. I also need to check that no other ReviewAdapter is imported into this file, because that would clash with the new name. The related screens get the same treatment in parallel. HuoDong's Adate becomes SlideAdapter. WoDeShouCang's Adaset becomes FavoritesAdapter. The holder classes become ItemHolder or ViewHolder. GetGPS's listener field and class change from aMap/AMap to dingweiListener/DingweiListener. GetGPS also has a comment that still says updates are "delivered to aMap", so it should be updated in the same pass. I keep the naming in this file consistent with theirs.

A rename has no runtime behaviour of its own to test, so compiling is the main check. A test could still pin the behaviour I must not disturb. A review whose n_service is blank should show zero stars, and a review with a numeric value should show that rating. The grid width should still be len times 128 px at density 2.0.